Two problems in RateLimiter. First, its sleeps swallow every Throwable, so a thread interrupted while throttled loses the interrupt and its caller cannot tell it was asked to stop. Second, isMoreRestrictiveThan ignores this limiter's own positive rate limit when the peer has none. A real limit should win over no limit, so the result reflects the actual restriction.

Both Thread.sleep calls, the yield-mode pause and the delay loop, catch Throwable and drop it. The comment in the loop even calls it "Not important". That hides errors that have nothing to do with sleeping, and it leaves the interrupted flag cleared, so code higher up that checks for interruption never sees it. I'll narrow both catches to InterruptedException and restore the flag with Thread.currentThread().interrupt(). I won't rethrow, because the method signatures would have to change. The loop may now run again with the flag set, and those sleeps would throw straight away. That costs some delay but no correctness, though I should check the loop's exit condition.

In isMoreRestrictiveThan, when the peer has no positive limit and is not in yield mode, the result is just yieldMode. So a limiter with a positive rateLimit reports false against an unlimited peer. I'll return yieldMode || rateLimit > 0 there and update the comment to match. A test should cover a positive limit against a peer with none, both with yield off. It should also check that an interrupted thread still has its flag set after a throttled call.